The WeChat pay failure callback logs its error code and message through an opaque string extension imported from `d.h.h`. The codebase is moving to a single, readable debug-logging extension. This callback should log the same failure text through that shared logger, and its failure behaviour should stay unchanged.

Right now `WxPayCallback.failed` builds a string with the error code and message and calls `.b()` on it. The `d.h.h.b` import gives no hint of what that call does. The method then shows "支付失败" through `activity.a(...)` and invokes `onFailed`. The rest of the project is standardising on `me.simple.ktx.logD`, and `PayManager` is getting the same swap from `d.h.h.b` to `logD`. Leaving this one file on the old extension would keep an unclear import alive just for one log line.

The fix is narrow. I swap the import and call `logD()` on the same string. The message text, the toast call and the `onFailed` callback stay exactly as they are. The `f.b0.c.a` import behind `activity.a` is also unclear, but it stays this time because it is the user-visible toast and not logging. After the swap I still need to look for any other use of `d.h.h.b` in this file. A test should confirm that `failed` still toasts and calls `onFailed` exactly once.